The player state handlers in PlayLevel have names that do not match what they do. The methods that cases 14 through 27 of the state switch call are named as if they spawn rounds, bursts or bounces, or handle the wrong power-up. Several are off by one against the power-up they actually serve. The coin pickup counter is called a "guide" step. The accelerometer is registered with bare numbers. Anyone changing a power-up phase today has to trace the code to find the right method. Make the names and constants say what they mean, with gameplay left exactly as it is.

The state switch in PlayLevel sends cases 14 to 27 to private handlers whose names point somewhere else. Case 14 calls updateBounce, which really runs an ascending phase with a timer. Cases 20 to 23 call spawnBurstOne to spawnBurstFour, which are four near-identical particle phases. Case 25 calls spawnRound, and case 26 calls updateSaveStarPhase. The end of each method gives a hint. spawnStarsRound ends by stopping soundNormalNova, spawnRocketRound ends by stopping soundAircraft, and spawnMixedRound ends by stopping soundSuperNova. So those three are probably the fireball, rocket and supernova phases. Where the state values are assigned on pickup still needs a look before I settle the names. The plan is balloon, magnet, fireball, rocket, supernova, four coloured boosts, fly shoe, save star, shield and ball chain, in switch order.

The tricky part is that three of the target names already exist on other methods. updateFireballPhase, updateShieldPhase and updateSaveStarPhase each need to move to a different method. If I rename one at a time in place, I'll get duplicate method signatures partway through, or I'll point a case at the wrong body. So I'll treat it as a permutation. Every case number keeps calling the same body it calls now: 14 still gets the old updateBounce body, 25 still gets the old spawnRound body, and 26 still gets the old updateSaveStarPhase body, just under new names. The comment in the final phase that says the "end phase" skips startBounce gets reworded to match its new name.

guideStep is really the index into the fifteen coin sounds. It runs 1 to 15, then back to 1. I'll rename it coinSoundStep, along with the comment that describes it. The switch and its wraparound stay as they are. As the comment notes, a value outside 1 to 15 would play nothing and never advance. Nothing here sets it out of range, so I'm only renaming.

In registerSensor, the literals "sensor", 1 and 1 become Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. Those are the same values, so the registration does not change. The comment about the listener never being unregistered stays, but I'll drop the part about raw ints since it no longer applies. I'm not fixing the leak here; that needs its own work.

A few expression cleanups go along with this. In tiltRight, "(0 - 55) * tilt" becomes "-55 * tilt", and "55F * tilt * (0 - 1)" becomes "-55F * tilt". The comparison and the assignment give the same numbers, so the comment's figures of -33 at tilt 0.6 and -11 at tilt 0.2 still hold. item.onHit and selectAnimation on TricksterCoin get the plain boolean instead of Boolean.valueOf. I need to check that both accept a primitive or an autoboxed value. If either takes an Object, autoboxing still compiles and behaves the same.

There's no new behaviour to test. The useful checks are regression checks. For each state 14 through 27, one update should have the same effects as before; the stopped sound is a cheap thing to observe. tiltRight should pin speed at -55 times tilt once it passes the cap and count bounceCount up from there. Sixteen coin pickups in a row should play sounds 1 to 15 and then sound 1 again. A compile pass will catch any leftover reference to the old method or field names.